When a user deselects a ticketed session to give back the ticket they bought, the app tries to return a ticket that was never bought. It should return one the user actually holds, so that the platform frees the seat again and the session shows its tickets as available once more.

In the deselect path for sessions with tickets, after the authorization check, the code looks up the ticket with `session.tickets.firstOrNull { it.purchaseCount == 0 }`. That is the same selector the buy path uses. So on return, the id handed to `deleteDalteDexUseCase` is a ticket with no purchases rather than the one bought. The bought seat is never released. The comment above the branch even notes that returning picks the unpurchased ticket. I change only the predicate, to `purchaseCount > 0`, and leave the buy path alone. I also reword the comments so they say that returning takes the first ticket bought.

If several tickets have purchases, the first one wins. If none has a purchase, the lookup gives null and the existing null branch handles it. Availability is still not checked. A test should buy a ticket on a workshop session and then deselect the same session. It should then wait until the platform reports the seats left back at their earlier count.